Saving and the body warp view misbehave in two ways. When the save folder cannot be created, the save dialog stays up, the failure message does not reliably appear, and the app may still try to open the save screen. A failed image write can also leave a broken file behind and go on to the save screen. In the body view, a picture whose shape differs from the view's is cropped at the sides. After the picture is replaced with a larger one, using the eraser on an untouched mesh moves it. Saving should fail cleanly with a message, the whole picture should stay visible, and erasing should leave an untouched mesh in place.

Today the save thread in Activity_Changer shows "Can't create directory to save image." from its background thread when the folder cannot be made. It never dismisses saveDialog on that path, so the spinner stays up. Since the thread may have no looper, the toast probably never shows and may throw. When the write itself throws, the exception is printed, but the dialog is dismissed anyway, so SaveDismissListner goes on to the interstitial and the save screen with a path to a broken file.

I want one clear outcome for both failures. The toast goes through runOnUiThread, in a small runnable that holds the message, and strSaveFileName is set to null. On the write failure the temporary file is deleted and the message is "Can't save image.". The dialog is always dismissed. The dismiss listener returns early when strSaveFileName is null. I prefer that guard to a second failure flag, because the listener already relies on that field to carry the path.

In BodyView the fit scale is Math.max(vwidth, vheight) / Math.max(bwidth, bheight). That matches the longer sides, and when the aspect ratios differ the other axis overflows and mdx or mdy goes negative, cropping the picture. Taking the smaller of the two per-axis ratios fits the whole bitmap, centred, with mdx and mdy as the bars. The second bug is in recalcAndDraw: it rescales mVerts by new/old but leaves mOrig alone. The eraser probably pulls vertices toward mOrig, so after a size change an untouched mesh gets dragged toward coordinates that still fit the old size. Scaling mOrig in the same loop fixes that. While I'm there, setWarpBitmap calls setHasAlpha on the caller's bitmap rather than its own copy, and the grid drawing hard-codes 101 and 203, which only fit a WIDTH of 100. I'll derive those from WIDTH. Two smaller fixes: onBackPressed uses setFlags twice, so CLEAR_TOP replaces CLEAR_TASK and should be added with addFlags. The touch handler also needs ACTION_CANCEL to restore visibility the same way ACTION_UP does.

For the save-failure test I need a folder that cannot be created without relying on permissions. A plain file in the cache dir, with Global.FOLDER_NAME pointing at a child path under it, does that. I restore the field in a finally block. First I drain any activities already started, such as the pick from Home, so the last check only sees what this save starts. Because the save is on another thread and sleeps, I poll saveDialog.isShowing() with short sleeps and idle the main looper. Then I assert the dialog is closed, the latest toast text is the directory message, and no activity started. The existing save-success check then runs with the real folder.

For the view, a 150×200 bitmap that is red with green first and last columns, laid out in a 200×300 view, works as a probe. The old scale is 1.5, which makes the image 225 wide and cuts off both green columns. The new scale is 200/150, so the image is exactly 200 wide and about 267 tall. The columns should then sit at x 0 and 199, and y 150 falls inside the picture.

For the mesh, I call recalcAndDraw with a 300×400 bitmap, draw, switch to mode 3, and snapshot the mesh with the existing helper. After an ACTION_DOWN at (100, 150) the mesh should match that snapshot within a small tolerance. Before the fix it would shift.